In the age-change screen, switching quickly between age options, or going back to the original, can leave an earlier request running. When it finishes it overwrites the image the user picked last. The displayed image should always match the current selection.

When the user taps an age item, selectPosition decides whether the selection changed. For the source item the code loads imagePath locally. For other items it remembers the selection and starts a request, with a loadingDialog that doFinally dismisses. The reset path does the same through selectPosition(0) and then loadImage. Nothing cancels the request already held in mDisposable, so a slower earlier request can finish after a newer choice and replace photoView with a stale result. I'll dispose mDisposable as soon as selectPosition reports a new selection, in both the item-click path and the reset path, before the image is loaded or a new request begins.

I put the dispose inside the selectPosition check, so tapping the already-selected item leaves any running work alone. The null check covers the case where no request has been made yet. Disposing should still run doFinally, so the loading dialog is probably dismissed. I need to confirm that the isLoading state it drives stays consistent. A test should switch items while a request is pending and check that only the latest selection reaches photoView.